Every game test class carries its own copies of the same helpers: the controlled character, walking until a condition holds, running play until no event is active, entering a stage, switching the party leader. The copies have drifted apart. Some wait for different things, and starting a new game by pressing select on the title menu's first item may continue a save instead of starting fresh. The puzzle tests should use one shared, consistent set of helpers, so that fixes to the helpers reach every test and each puzzle test starts from a known new game.

Today the puzzle test class defines five static helpers. `me()` returns `game.sprites[Game.playerIndex]`. `walk` holds a direction, closing dialogs and pressing the key again when the character is in state 5, for up to 400 frames. `play` runs frames until state 7 with `game.active` false. `enter` starts a new game if not in play and then calls `enterMode`. `lead` presses key 0 until a given party member leads. The box, walk and water test classes each keep their own near-copies, and those copies already differ. The walk test's `walk` takes a frame count and presses the key every frame, and the water test has its own leader switch with a 200-iteration limit and a trailing wait.

The shared base class now holds one version of each: `player()`, `play()`, `toPlay()`, `enter()`, `walk()`, `hold()` and `lead()`. So the puzzle class should drop its copies and call the inherited ones. Renaming `me()` to `player()` throughout is mechanical. What matters is what changes in behaviour. The old local `enter` pressed select straight on the title menu, and the base class documents that the first item continues a save. The shared `toPlay` moves the menu index to 1 before selecting, so these tests start a real new game. The old `enter` also only waited for state 7 after `enterMode`. The shared one calls `play()`, which closes any dialog that opens on entry and waits until no event runs. That should be harmless here, because the events the tests care about (7, 15, 16, 17) fire from walking into zones, not from arriving. The stage 12 tutorial dialog will now be closed by `enter` rather than by the first `walk`, which already dismissed dialogs, so the positions reached should not change.

`lead` changes the most. The local version pressed key 0 and waited 8 frames, capped at 10 iterations, whatever the character was doing. The shared one only presses when `player().state == 5`, waits 12 frames, allows 100 iterations and returns the new leader. The lever test calls `lead(1)` right after Mingxuan sits and the party moves on. With the state guard, the switch back waits until the current leader is standing, which should make that step less dependent on timing. The returned Actor can be ignored.

I keep `shrine()` local, since only this class needs it. Its call to `play()` now goes to the base method, which returns a boolean. I can ignore it there as the old void call did, though asserting on it would catch a stuck event.

Other options are to leave the puzzle class with private helpers that shadow the base ones, or to make it extend a puzzle-specific subclass. Shadowing is exactly the drift being removed, and Java would silently let a local static `walk` hide the base one. A further subclass adds a layer for one method. So the duplicates go.

There are no new assertions. The existing tests are what pin this down: the light orb and fence, the button gate, the spike box stopping the player at x 512, the teleport pad showing the box, the lever and gate with Linglong taking the lead, and the sealing stones leading to stage 31. Each must still pass with the shared helpers. The one real risk is the fresh new game versus a continued save, which could change story flags that the sealing-stone test reads. That is worth running the whole class to confirm.